The database finders that scope queries to the current mailbox use several names for the same accessor on their shared helper base. Attachment and conversation queries call accountName(), while the alias lookup calls getRealm() and getUserEmail(). The value is compared against each record's "email" field, so calling it an account name is misleading and makes the finders read inconsistently. I want one consistent name for the realm and user-email accessors across all finders, including the class documentation. Every query must still be limited to the current account, with case-sensitive matching.

Every public query in AttachmentFinder starts the same way. It builds a RealmQuery on DraftAttachmentLocalDto or AttachmentLocalDto and filters with equalTo("email", accountName(), Case.SENSITIVE), then adds disposition groups, sender or recipient matches, or sorting by incomingDateMillis. ConversationFinder does the same for conversations and messages. GetAliases reaches into AliasFinder through getRealm() and getUserEmail(). So the same two pieces of state on DbOperationsHelper go by different names depending on the caller. That is confusing, because the value is an email address, not a display account name.

I'm settling on realm() and userEmail() as the single pair of names. realm() is already what the finders use internally. userEmail() says exactly what is compared against the "email" column and the alias "userEmail" column. I'm renaming the call sites rather than adding a fourth alias, so the old names can go away and stop drifting. I still need to check in DbOperationsHelper that accountName() and the old getUserEmail() really return the same string. If accountName() was ever normalised differently, a case-sensitive match would start returning different rows. Any other subclass of DbOperationsHelper that still calls the old names has to be updated too, or the build breaks. The class Javadoc on AttachmentFinder mentions accountName() and needs to match.

Behaviour should stay the same: same fields, same Case.SENSITIVE, same sorting and grouping. A test should cover two accounts with attachments, conversations and aliases stored side by side. It should check that each finder returns only rows whose "email" equals the current user's email. It should also check that an address differing only in letter case is not matched, so scoping is pinned down regardless of which accessor name is used.